The PDF screen's data binding hides its progress indicator and document list through helper calls with unclear names, w4_2.a and w4_2.b, borrowed from an unrelated vision library package. Replace them with clear, standard visibility handling that keeps the loading behaviour unchanged, so maintainers can read it.

In PdfBindingImpl, whenever the dirty flags match 0xd, two calls set the loading visibility. w4_2.a receives mboundView4 and viewModelIsNotLoadingState. w4_2.b receives recyclerView and viewModelIsLoadingState. Going by the other bindings, a seems to mean "gone when true" and b "invisible when true". That would hide the progress bar outside loading and hide the list while loading, while the list keeps its space. Nothing in the names says this, and the calls tie the screen to an internal mlkit package it has no reason to use.

I plan to use the androidx core-ktx properties isGone and isInvisible, which state the intent directly. The same swap is happening across the other bindings, so this file should match them. I should confirm that a and b really behave as gone and invisible and also restore VISIBLE when the flag is false. Otherwise the swap changes behaviour. A test should run the binding through loading and not-loading states and check that mboundView4 is GONE or VISIBLE and recyclerView is INVISIBLE or VISIBLE.